The upload-image-list builder is still named `UploadImgListBuilder2`. The numeric suffix says nothing about what the class configures, and it makes call sites confusing. Give the class a descriptive name that shows it builds the upload image list view. Behaviour stays unchanged, and every screen that uses it must keep compiling.

The feedback binding implementation reads `viewModel.builder` as a `UploadImgListBuilder2` and passes it to `uploadImgList.setUploadImgListBuilder` when it is non-null. Many screens construct this builder the same way and chain setters such as `setCanClick`, `setSingle`, `setMaxSelectedCount` and `setUploadType`. These include the feedback activity, the report popup, both invoice activities, fitting inquiry, share goods, release dynamic and after-sale appeal. The "2" suffix probably marks it as a second iteration, but it is unclear what it is a second version of. Renaming it to `UploadImgListViewBuilder` ties it to the view it configures.

This is a pure rename, so I am not touching the setter chains or the null check before `setUploadImgListBuilder`. The class itself, the view models' `builder` field types and the view's setter signature probably need the same rename. The binding impl code that holds the local type has to match too, and I still need to check whether it is regenerated or hand-kept. Kotlin and Java call sites both need their imports updated. A full project build is the real test, and any leftover `UploadImgListBuilder2` reference should fail it.